The background picker in the fit editor still calls the old density helper and the old image-loading names. The rest of the editors are moving to the renamed helper class and loader methods, so this screen must follow or the project will not build. The old names also mislead: the loader called "circle" actually draws a rounded-corner preview. The picker should use the current names and look and behave exactly as before: same spacing, corner radius, selection stroke and group icons.

FitBgView builds a horizontal RecyclerView of background groups. It converts 8dp for the item spacing, 5dp for the tile corner radius (a field initializer in BgAdapter) and 2dp for the blue selection stroke, all through DensityUtil.dp2px. In the group view holders, positions 0 to 3 load bundled vector icons through ImageLoadUtils.loadResourceImage. Positions 4 and 5 load the colour and gradient previews through loadCircleResourceImage with a value of 5. Every later position loads its cover from the folder's stored path through loadCircleImageWithTag. Each of these calls passes R.id.group_icon and the position, so a recycled holder knows which row it shows.

The density helper class is now DensityUtils. The image loader is being reorganised under new method names: loadResource for plain bundled resources, loadRoundedResource for the rounded previews, and, in a sibling editor, loadIntoTarget for blurred backgrounds. The collage and freestyle background views are moving to these names at the same time. FitBgView is one more caller of the old names, and once they are gone it will not compile. The new names also describe what happens better. "Circle" was wrong for a load that rounds corners by a fixed radius, since the loader uses Glide's RoundedCorners.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers migrate one at a time, but the project would carry two names for each call, and the misleading "circle" name would stay in use. Every caller is being touched anyway, so I update the call sites directly and keep a single name for each helper. The edits here are purely mechanical: the import line, the three dp2px call sites, and the six resource-load calls. Argument lists stay identical.

Details I keep as they are. The BgAdapter field initializer refers to the outer activity, so it still resolves before the constructor builds its drawables. The 5 passed to the rounded loader keeps its value; whether the loader treats it as dp or pixels is worth a look in the new ImageLoadUtils, but this edit leaves the argument untouched. The loadCircleImageWithTag call for downloaded groups keeps its current name here. I need to confirm that method still exists under that name in the new ImageLoadUtils, or this file breaks in a different place. The collage BackgroundView calls dpToPx rather than dp2px, so DensityUtils probably offers both. I should check that dp2px really survives the rename before relying on it.

Beyond this file, I need a project-wide search for any remaining imports of com.lb.library.DensityUtil and any calls to loadResourceImage, loadCircleResourceImage or loadBlurImage. Any stragglers would fail the build. The two BackgroundView classes are already covered, but there are likely other adapters and editors using the density helper.

Since nothing in the behaviour should move, a test should pin down sameness. A build must succeed with no reference to the old names left. On screen, the fit background list should keep its 8dp spacing, 5dp-rounded tiles and 2dp blue selection border. The first four positions should show the more, blur, gallery and colour-picker icons, and positions 4 and 5 should show rounded colour and gradient previews. After scrolling, each group icon should carry its own position under R.id.group_icon, so recycled rows never show another row's image.